When a profile lists a player it follows, tapping that player's tag should open the player's tag details with the right header: his name, his team as the subtitle, and a Follow control. The tag details tests only open tags directly, so this entry point from a profile is not pinned down, and a regression there would go unnoticed.

The existing TagDetailsTest cases build the screen with openTag(id, TagType) and check the header through assertShows, for example the tournament header with "name: Premier Cup" and "favorite: Follow". None of them reach TagDetailsActivity the way a user does from a profile. I want a case that starts from the profile deep link, pelrorex://profile/3, waits for the ContainerActivity, and taps "Tom Reed". The profile probably hands over less than a direct open does, so the team subtitle is the part most likely to go missing. Whether the profile path needs a code fix to supply it, or already does, still needs a look.

Under Robolectric, a tap that starts an activity only records the intent. So I take it with shadowOf(profile).nextStartedActivity and give it to AppDriver.start, rather than making a second helper like openTag. That tests the exact intent the profile builds. The test checks three things: "name: Tom Reed", "subtitle: Northport FC", and "favorite: Follow". Together they prove that the player type, the team lookup and the favorite state all come through this route.